In the GameRenderer per-frame update for flying stones, the assignment operators in some neighbouring statements are aligned inconsistently, so related statements are harder to scan. This happens in the position update, the landing reset and the bottle-hit branch. The alignment should be uniform within each group, with no change in behaviour, so the physics and collision code reads cleanly.

The flying branch updates p.x, p.y and p.scale each frame. Only p.scale has its += padded into a column, while p.x and p.y use different spacing. In the landing block, which runs when velocityY is below zero and y is below -0.17f, the resets of velocityX, velocityY, scaleSpeed and flying are padded to two different widths. In the bottle-collision branch, stones[i].flying carries extra spaces that stones[i].scale next to it does not, and the two bottle assignments above them are aligned only with each other.

I'm only changing whitespace. Within each group I pad the operators to the column set by the longest name: p.scale in the position update and p.scaleSpeed in the reset. In the collision branch I drop the extra padding on stones[i].flying instead of stretching both stone lines out to the bottle lines, because the bottle pair already aligns on its own. I'm not touching any operand, condition or constant, so gravity, landing detection and scoring stay as they are. No test can pin this down beyond the existing behaviour still compiling and running the same way.